The warn emitter's reads and writes of its own warn records should go through the SDK's warn record store. That store reports failure through fallback values: an empty list, a count of 0, or -1 for inserts. A database error while recording or reading warnings should show up as a failed write or an empty result, not as an exception that stops the warn handling thread. Upload and counting should keep their current behaviour.

Today WarnEmitter runs every database call by calling execute() on the returned call object. That covers queryByType with QUERY_LIMIT, countByType, the single insert, and the two insertAll paths (non-cacheable batches and converted lists). The warn database exposes these as DbCall objects. Each one carries an operation name, a tag, a logger and a fallback: an empty list for queryByType, 0 for countByType, -1L for insert, -1 for insertAll. StoredRecord.delete already resolves its deleteById call with get(). I'll switch the emitter to get() on every call so it uses the same accessor. Failures then probably become the logged fallback rather than something the emitter has to catch, but I still need to check what DbCall.get() does on error.

The existing "< 0 ? false : true" checks already fit the -1 fallbacks, so a failed insert or insertAll still reports res as false. The records are still deleted or released afterwards, as the comment says. queryByType and countByType return the fallbacks directly to callers, so an empty list and 0 have to be acceptable there. I'll search the project for other execute() calls on these DbCalls. Tests should force the database to throw and check three things: insert and insertAll set res to false, queryByType returns an empty list and countByType returns 0, and nothing propagates.